The local variable holding the location's ComplexZmanimCalendar in the Luach fragment's day-details code is called `ob`. The name says nothing, and the comments there refer to `ob.getShaahZmanisGra()` and similar, which makes the zmanim logic hard to follow. The Arvit alert fragment has the same short name. In the Mazon fragment the calendar is held in a variable called `hebrewDate`, which suggests it is a Jewish date. I want one clear, consistent name for this object wherever it appears, with the comments matching. What users see must not change at all.

In `showDayDetails` the calendar is fetched from `SSApp.getInstance().getActiveLocation().getCalendar()` and stored in `ob`. The method sets its date and candle-lighting offset, and then uses it for everything that follows. It gives the temporal hour through `getShaahZmanisGra` or `getShaahZmanisMGA`, chosen by `getZamnKlali`. It gives sunset, and candle lighting for Shabbat and yom tov by moving the calendar back one day and then forward again. It gives the Shabbat or holiday end, the fast-end times from the Tzais Geonim methods, and the Erev Tisha B'Av start from `getSeaLevelSunset`. The method repositions this object several times, so a reader has to track it closely, and `ob` gives no help. Several comments also name `ob.` explicitly, so they read as badly as the code.

What is needed is a rename and nothing more. I am choosing `zmanimCalendar` because that is what the object is: a `ComplexZmanimCalendar` that answers zmanim questions for one location and one date. I considered `calendar`, but it is too easy to confuse with the `GregorianCalendar` values passed to `setCalendar`. `hebrewDate`, the name the Mazon fragment uses, is worse, because the method already works with a real `JewishDate` called `date`. `zmanimCalendar` does not collide with either of those.

The same object turns up under poor names elsewhere, so I'll apply the same name there to keep things consistent. In the Arvit alert fragment, both the method that builds the `ArvitGenerator` and the one that checks the window after `getChatzos()` use `ob`. In the Mazon fragment, the value taken from `generator.getHebrewDate()` is held in `hebrewDate`. The getter and setter names on the generators stay as they are. Changing them would reach into the generator classes and their parcelable handling, which is beyond a local rename.

Edge cases here are mostly mechanical. I have to check that no other `zmanimCalendar` identifier is already in scope in any of these methods, so the rename cannot shadow or clash with anything. Every occurrence has to be caught, including those inside the nested Shabbat and yom tov branches and the Tisha B'Av line near the end. The comments that mention the variable have to be rewritten, because they would be misleading if left with `ob.`. The longer name pushes some comments past a comfortable width, so I'll rewrap those rather than leave very long lines.

Behavior must stay exactly the same. That means the same sequence of `setCalendar` calls, the same `ShabbatEnds` branches (0, 2, 3, and the else case using `getTzaisGeonim8Point5Degrees`), the same check of `getYomTovIndex() == 7` for the fast time, and the same formatting calls. I'm deliberately not reordering or refactoring the repeated end-time branches in the same pass. Keeping the edit a pure rename makes review trivial and keeps any logic change separate.

For verification, compilation already catches a missed occurrence. Beyond that, a test should confirm that `showDayDetails` produces an identical details list before and after the rename for a representative set of dates at a fixed location: an ordinary weekday, a Shabbat, a yom tov assur bemelacha, a fast day whose yom tov index is 7 and one whose index is not, and Erev Tisha B'Av. For the Arvit alert, the Snackbar condition should still fire only between chatzos and the custom Arvit time. For Mazon, toggling options after a recalculation should still carry the same calendar into the new generator.